The recharge history screen dates every row as yesterday, whatever the transaction's real date is. Each row should show its own transaction date as dd/MM/yyyy, so members can tell when each recharge happened. Other history screens have the same fault.

In rechargehistory, each row's TransDate string is stripped of its "/Date(" and ")/" wrapper and parsed into `calendar` with setTimeInMillis. That value is then never used. A second Calendar, calNow, is set to now minus one day, and the displayed strTransDate is built from it. So every row reads as yesterday. The fix is to build the dd/MM/yyyy string from `calendar` and drop calNow. Shifting the parsed date back a day, as impspaymenthistory does, would also be wrong. The padding with DecimalFormat("00") and the MONTH+1 stay the same.

salaryhistory, transferhistory and impspaymenthistory need the same correction so the screens agree. A test should make a recharge today and assert that the top history row ends with today's date, not yesterday's. It should also check that an older transaction shows its own day. One thing still needs a look: the date is taken in the device's default time zone, so an instant near midnight could fall on a neighbouring day.